The getter helpers in JsonUtils (getInt, getBoolean, getFloat, getString) name their fallback parameter "dv". That tells a reader nothing. In IDE hints and call sites it is unclear what the argument means. The parameter should have a self-explanatory name, and the methods should behave exactly as they do today.

Each of the four static getters takes a root JSONObject, a key and a fallback argument currently called dv. Each seeds its local value with that fallback and returns it unless the key is found and read. The abbreviation is the only problem, and I'm renaming it to defaultValue in all four signatures. I'm also updating the single initialization in each body, since that assignment is the only use of the parameter in the lines I'm touching. Nothing else in the bodies changes: the null and has checks, the PackageMonitor.tampered branch in getFloat and getString, and the catch handling all stay as they are.

Parameter names in Java are not part of the method signature, so callers compile unchanged. No overloads are affected, and no other code has to move. The one risk with a rename is shadowing: I check that no field or local in these methods is already named defaultValue. A test should confirm that each getter still returns the fallback for a null root and for a missing key, and returns the stored value when the key is present.